The message-list holders and several other adapters pass resources by raw integer IDs. Examples are the layout used in inflateBindView for the follow-message row and the subscription-state icons set on the cover image for each relation value. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. A wrong number can then inflate the wrong layout or show the wrong icon without any compile error. The wanted outcome is that every resource these classes use is named symbolically and resolved by the build. The layouts and icons shown to the user must stay the same.

Today FollowMessageHolder inflates its row with DataBindingUtil.inflate using 2131558716. In two switch statements on entity.getFromInfo().getRelation() it calls ImageLoader2.setImageUri on binding.coverImage with 2131689904, 2131689874 or 2131689667. Nothing in the file says which resources these are. Each value is only an entry in the generated R table, and that table can shift when resources are added or removed. Hard-coding it makes the class fragile and impossible to review. Other classes have the same problem, including LikeMessageHolder, CommentMessageHolder, WorkMessageHolder, GroupSectionAdapter, RankHeaderAdapter and UserFollowAdapter, so I'm fixing them all together.

The fix is to import com.brasatix.dub_android.R and refer to each resource by name. Going by the names used in the matching spots of the other adapters, 2131689904 is R.mipmap.ic_un_sub and 2131689874 is R.mipmap.ic_sub; no other adapter uses 2131558716 or 2131689667, which I take to be R.layout.item_message_fans and R.mipmap.ic_each_sub. The same pairings appear in UserFollowAdapter, where hasSub picks ic_sub and otherwise ic_un_sub, so the relation mapping stays consistent. I could wrap the numbers in local constants instead. That would still tie the code to today's generated values and gives no compile-time check, so referencing R directly is the better choice.

I'm keeping behavior identical and only swapping the IDs. In the first switch, case 1 calls setImageUri twice with the same icon. That is redundant but harmless, and I'm leaving it. In the second switch, case 1 falls through into case 3, and both end on ic_un_sub, so the result is unchanged. Any relation value outside 1 to 4 still leaves the recycled image as it was. The existing comment describes that, and changing it is out of scope. One thing I need to check is that each name really maps to the number it replaces in the current build. A mismatch would still compile but would quietly change which icon appears, so I'll compare against the generated R before finishing.

For testing, a check on the rendered rows should confirm three things. The follow-message row inflates with the expected binding (AvatarRole2Binding). Relations 1 and 3 show the un-subscribed icon, 2 shows the subscribed icon, and 4 shows the mutual icon. Compilation already guards the new references, because a missing resource name fails the build instead of failing at runtime.